The test Application that makes every Robolectric test start like a freshly installed app resets a set of statics: click and route debounces, some singletons, the foreground state. It finds each class by a string name. If one of those classes is renamed or moved, the build still passes, and every test then fails at start-up with an unhelpful reflection error. Its header comment also misstates why the singletons are rebuilt, and it does not say which tests skip the reset. The class references should be checked by the compiler, and the comments should say accurately what is reset, why, and when.

Right now `startAsANewProcess` reaches almost everything through strings. It looks up `butterknife.internal.DebouncingOnClickListener`, the three singletons under `com.belranix.shengsheng.app` and `pub.model`, and `AppForegroundStateManager`, each by its fully qualified name. `setStatic`, `getStatic` and `newInstance` all begin with `Class.forName`. A typo or a package move turns into a `ClassNotFoundException`, wrapped in `IllegalStateException`, the first time any test's Application is created. The odd part is that `ActivityRouter` is already imported, and the code still calls `getName()` on it only to resolve it again by name.

I want the helpers to take a `Class<?>`. Then the compiler vouches for each class, and only the field names stay as strings. Those fields (`enabled`, `lastNavigateTime`, `instance`) are not public, so reflection on them can't be avoided. `DebouncingOnClickListener` is a public class, so a class literal for it works once it is imported. `XjbModel` and `AppForegroundStateManager` need imports too. `PermissionSettings` and `CurrentActivityHolder` were named under `com.belranix.shengsheng.app`, which is probably this class's own package, so plain literals should compile without imports. I'll confirm that when I build.

For the foreground manager I don't need to read its private `instance` at all, because `AppForegroundStateManager.getInstance()` hands it over. That removes the last caller of `getStatic`, so that helper can go. Its fields `listeners`, `foregroundActivity` and `state` are still set through `get`/`set`. One thing to check is whether `getInstance()` creates the instance lazily. If it does, calling it here is harmless, because we clear that instance straight away. `newInstance` keeps `setAccessible(true)`, since the singleton constructors are probably private.

The other option would be to keep the strings and add a start-up check that each name resolves. That only moves the failure earlier and still leaves it at run time, while class literals cost nothing. Direct accessors for the debounce fields aren't available either: one field sits in ButterKnife, the other is private to `ActivityRouter`. I won't change production code just to serve the tests.

The comments need fixing as well. The header says the singletons are "made anew, so they read this test's preferences". That is only true of `PermissionSettings`, which holds the preferences of the Application it was first made with. `AccountPrefs` and `AppSettings` reload themselves in `onCreate`, as the inline comment already says, and the other singletons are rebuilt because they keep state of their own. The subscriber wording, "left by a test that ran with another Application", is too narrow, since subscribers are dropped whatever left them. The header should also say plainly that a test naming its Application in `@Config` gets none of this. Job tests such as the new bean-wallet and mall ones use `RobolectricTestRunner` and probably depend on the reset. Finally, the `lastNavigateTime` reset deserves its own reason next to it: the router drops a route that follows the previous one within 700 ms, even when the previous one came from an earlier test.

Behaviour should stay exactly the same, so the check is that the project compiles and the existing job suites still pass when run together in one JVM. The cases that matter are a test that ends right after a click followed by one that clicks at once, and a test that routes immediately after another test routed. Permission prompts should reflect the current test's preferences, and foreground listeners should not carry over between tests. If a singleton class is ever renamed, the failure should now show up as a compile error in this file.